Adding a group to a view after the maximum number of groups is reached wipes out the grouping that already exists. It should instead leave the current grouping unchanged, so users do not lose the groups they set up just by trying to add one more.

In the method that appends a group, I start with the current array from getViewOrderInfos(). When size is below getMaxGroup(), I build a new array one slot longer, copy the old entries and put groupInfo.getAppOrderInfo() at the end. When the limit is already reached, orderInfos stays null. Yet setViewOrderInfos(orderInfos) runs in both cases, so hitting the cap hands null to the setter. The existing comment even says the null "is passed on as it is". Probably that clears every group, where the caller would expect the extra one to be ignored.

The smallest fix is to call setViewOrderInfos only inside the branch where the new array is built, and to reword the comment to match. I could pass oldOrderInfos back in the else case, but not calling the setter at all avoids a needless reassignment. It also avoids any side effect the setter might have, which I still need to check. Whether callers expect some signal that the group was rejected also needs a look. A test should fill the view up to the maximum, add one more group, and check that the existing order infos are unchanged and not null. It should also check that adding a group below the limit still appends it at the end.